This order-list item view still reaches the commons helpers through the older `com.mia.commons.utils` names, `StringResources` and `DensityUtil`. It also imports `PriceFormatter` from the app's `util` package. The helpers are being consolidated into one commons `util` package, and the app's price formatter now lives under `utils`. This view should use the same helpers as the other views, so the codebase stops mixing two helper families and builds against the consolidated layout. What the user sees must not change: the countdown label, the pay button colours, the status text and the amount text.

Right now the view depends on three helpers. `setEnableColor` gets the pay button's text colour from `DensityUtil.getColor`, choosing white when the button is enabled and `black_30alpha` when it is not. The countdown text in both the initial bind and `onTick` comes from `StringResources.getString(R.string.remain_minute, hour, minute, second)`. The fallback status text uses `mia_order_wait_return`. Both amount labels are built with `StringResources.getString(R.string.real_pay_amount, "", PriceFormatter.format(...))`. The paid branch uses `pay_price` and the unpaid branch uses `orderAllPayPic`.

The problem is where these come from. The view imports from `com.mia.commons.utils`, while the related views, such as the groupon button, the bottom bar and the card header, are moving to `com.mia.commons.util`. Those views end up with a resource-string helper and a `UiUtils` colour lookup. Some of them previously used `DensityUtil` from `util` and some used `StringResources` and `UiUtils` from `utils`, so the old state is already inconsistent. I want every view on one set of names. I also want `PriceFormatter` to come from `com.mia.miababy.utils`, because that is where the other views now import it from.

One alternative would be to leave the old classes in place as thin wrappers that forward to the new ones. That would avoid touching this file. It would also keep two names for the same thing alive indefinitely, and that mix is exactly what I'm trying to remove. So I'll switch the call sites directly. For colours, I'll use `UiUtils.getColor2`, the same call the sibling views now use for the same job, instead of another overload that might behave differently.

There are a few things to check along the way. The replacement string helper has to keep the same varargs formatting behaviour, because `remain_minute` takes three arguments and `real_pay_amount` takes an empty string followed by a formatted price. The colour call must return a resolved colour int, not the resource id, or the button would paint with a garbage colour. `PriceFormatter.format` in its new package needs a look to confirm it accepts the same argument types as `pay_price` and `orderAllPayPic`. `TimeFormatter` and `ActivityNavigator` are still imported from `com.mia.miababy.util`, and I'm leaving them there. I'll confirm they haven't moved as part of the same reshuffle.

Nothing about the view's logic changes. The hour threshold, the countdown start, the enable/disable flow, the first-item visibility and the super order code branch all stay as they are. The change covers only the imports and the helper calls. The other views that use the old helpers need the same treatment so that the old packages can eventually be dropped. I'll search the project for any remaining references to `StringResources` and `DensityUtil`.

The first check for a test is that the module compiles with no references left to the old packages. Beyond that, I'd pin down four behaviours. With a remaining time above zero and at or below `HOUR`, the button text should be the formatted countdown, and `onTick` should update it the same way. The enabled and disabled states should show the white and `black_30alpha` colours. A missing `status_name` should fall back to the wait-return string. The amount label should be formatted from `pay_price` when `isPay()` is true and from `orderAllPayPic` otherwise.